The sector progress pie always draws in white, with a faint white disc behind it. It ignores the app's theme colour, so on light backgrounds it barely shows and it looks out of place. It should take the app's primary colour, keeping the faint-disc look.

Right now the SectorProgressView constructor hard-codes its two paints. The disc is Color.argb(64, 255, 255, 255) and the sector is Color.WHITE. Because of that the pie never follows the theme. I want both to come from the app's R.color.colorPrimary. I set the sector paint from the resource. Then I copy that colour to the disc paint and drop its alpha to 64, the same faintness as before. That way both paints share one source of truth, which is better than defining a second translucent colour resource that could drift out of sync.

The colour resource needs the app's R import, and the Color import is no longer used. getResources().getColor(int) is deprecated on newer APIs. It still works, and it avoids pulling in ContextCompat for one call. setAlpha has to come after setColor, because setColor overwrites the alpha. A test could check that the sector paint's colour equals colorPrimary and that the disc has the same RGB with alpha 64.